Several view classes import androidx's TransitionManager under the alias ViewAttacher. The name hides what the call does, since it starts a delayed layout transition and attaches nothing. Readers are misled, and the code is harder to search. The class should be referred to by its real name everywhere.

The render method in ContestConfirmationWinViewImpl calls ViewAttacher.beginDelayedTransition(this, null) when the view is visible. ViewAttacher is only an import alias for androidx.transition.TransitionManager, and the same alias shows up in the lose view, AllergyPreferenceItemView and PersonalInfoConsentViewImpl. The alias suggests some attach step, which is wrong. In PersonalInfoConsentViewImpl a comment even talks about "attach" running. I want to drop the alias and import TransitionManager directly. That is a naming change only: the same static method gets the same arguments, so the visible condition, the null transition and the setVisibilityOr call after it behave exactly as before.

Renaming the alias to something else would keep the indirection, and the plain class name is what anyone searching for transitions will look for. Since the alias is file-local, every file that declares it needs the same edit. I should grep for other ViewAttacher uses in files I haven't touched yet. The "attach" wording in the PersonalInfoConsentViewImpl comment probably deserves rewording as well. No new test is needed beyond the build compiling and the existing view tests still passing.